On the fans tab of the message screen, the page counter behind infinite scrolling can end up wrong. It is bumped as soon as a load-more starts and then stepped back on several separate paths. Depending on which callbacks arrive and in what order, the counter can be stepped back when it should not be. Later scrolls then ask for the wrong page, re-fetch rows or skip them. The counter should only ever reflect the last page that actually loaded new rows. An empty, duplicate or failed load-more should leave it as it was, so the next scroll retries the same page.

Today `onLoadMore` raises `page` first, sets `loadMorePending` and requests the new page. The counter then has two undo paths. `setList` clears the flag and, in append mode, does `page--` when `mAdapter.getData()` already contains everything in `bean.getData()`. The method that calls `finishLoadMore`/`finishRefresh(300)` also does `page--` if the flag is still set. So correctness rests on a boolean that is shared between requests and on the order of the callbacks. I think the flag can be set or cleared by the wrong request, for example by a refresh (`onRefresh` resets `page` to 1 and clears the flag) landing during a load-more, or by several load-mores overlapping. That is probably how `page` gets stepped back when it should not be.

Rather than patching the flag, I want `page` to mean "the last page that loaded new rows". `onLoadMore` will request `page + 1` and leave `page` alone. `setList` in append mode will raise `page` and call `addData` only when the result brings rows the adapter does not already hold. An empty or all-duplicate page needs no undo, because nothing was raised. A load-more that ends without reaching `setList` also needs none. With that, `loadMorePending` and both `page--` paths go away. The finish method keeps its `finishLoadMore`, `finishRefresh(300)` and empty-view calls. `onRefresh` still resets `page` to 1 and requests page 1. The field comment should say the counter is the last page loaded.

A test should check that a load-more bringing new rows raises `page` by one and appends those rows. It should check that an empty page or a page fully contained in the adapter leaves `page` unchanged and adds nothing. A load-more that ends without a list must leave `page` unchanged, and the next load-more must request the same page number again. Refresh must still reset `page` to 1.